The wallet and bill screen tests check text, toasts and started screens at once, right after a tap. They fail when the server's answer or the next screen arrives a moment later. The checks should wait a while for the expected result before failing, so the tests stop being flaky.

Right now the receipt test opens a paid bill, reads tv_status through the static text helper, and compares it with assertEquals at once. After tapping "支付回单" it takes started(bill) and checks the component class name directly. If the status is still loading, or the receipt screen has not been started yet, started returns nothing usable and the test breaks on timing, not on behaviour. I am moving these checks into waiting helpers in WalletAppTest. assertText polls a TextView until it holds the expected text. next waits until started(from) gives an intent, then checks its class. follow is rebuilt on next, so every test that follows a screen waits the same way.

The old text helper goes away, so BillDetailActivityTest and ExceptionListActivityTest also need to switch to assertText, assertToast and assertShows. The ClickUtil reset moves out of mineTab into @Before and @After, so it also covers tests that never open the mine tab. mineTab now waits for MOBILE to show. The receipt test should still prove that the saved file's bytes match the server's receipt.